The permission click handlers gate the Android 13 media-permission branch on a bare number 33. They also copy the SDK level and the activity into throwaway locals first. This makes the check hard to read. The handlers should state the version threshold by name and read fields directly, with behavior unchanged.

Today onClick stores Build.VERSION.SDK_INT in a local named SDK_INT and copies this.activity into a FirstActivity local. It then compares SDK_INT against the literal 33. At 33 and above it asks Dexter for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO with PickerPermissionListener. Below that it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with PickerPermissionListenerLegacy. Both paths run onSameThread. The local named SDK_INT looks like a constant, and the bare 33 says nothing about which release it means. I'll compare directly against Build.VERSION_CODES.TIRAMISU, which is 33. The >= boundary stays the same, so no device moves to the other branch. I'll pass the activity field straight to withActivity.

A sibling video handler has the same pattern with VideoPermissionListener, so I'll clean it up the same way to keep the two consistent. A test should check that level 33 picks the media-permission branch and level 32 picks the legacy branch.